In the English training list, rows reuse view holders, and some question types show leftover views from whatever row the holder showed before. Type 10 rows can still show an options panel or a make-sentence question. The type 72/12 rows can show stale make-sentence text, and the voice-question branch can show an options panel. Each row should show only the views its question type uses, no matter how the user scrolls.

The adapter recycles item holders across question types. Each branch turns on the views it needs and hides some of the others, but not all of them. The type 10 (problem-solving) branch shows applicationLayout and hides questionText and makeSentenceText. It leaves optionsLayout and makeSentenceQuestion as they were. The 72/12 branch hides questionText and questionSelectPanel but leaves makeSentenceText alone. The voice branch hides the text and make-sentence views but not optionsLayout. So when a holder last used by a choice or make-sentence row is bound to one of these types, the stale panels stay visible.

The fix is to hide, in each branch, the specific views that branch never uses. A full reset of every view at the top of bind would also work, but it would touch every branch and risk flicker or ordering problems with views the dispatch code sets later. This targeted approach is smaller. I still need to check that QuestionFactory.dispatchQuestionWithSubView doesn't itself expect optionsLayout or makeSentenceText to be visible for those types. A test should bind a holder first as a choice or make-sentence row, then rebind it as type 10, 72/12 and the voice type. It should then assert that the unused panels are GONE.